On the card payment error screen, pressing system Back does nothing: the screen stays open and no result reaches the caller. Back should leave the screen and return the failure to the caller, just as the top-bar back button does. This includes the save-card-with-bills flow.

In ErrorScreen, the BackHandler intercepts system back so it never pops the navigation stack. Its body only builds PaymentResult.Companion.Failure(viewModel.error) and discards it. So Back is swallowed, and the user can leave only through the top-bar button. The fix is to hand that failure to activity.returnPaymentResult with false as the second argument. I need to check that this matches what the top-bar button does, so both exits behave the same. Popping the stack is not an option, because the comment makes clear that returning to details from here is not wanted.

There is one catch. In CardPaymentViewModel, saveCardBills never sets the lateinit paymentParams, and returning a result probably reads it. On that path Back would then throw UninitializedPropertyAccessException. So saveCardBills should also set paymentParams to a SaveCardParams built from the bills payee and bill number, and the KDoc exception for saveCardBills should go. A test should drive PreauthCardBillsActivity with a wrong 2-D code and receipt screens on, reach the error screen, press Back, and assert that the activity finishes with a failure. A second run with the right code should show the card saved and its token returned.